Several custom views build their layout parameters in code using the bare literals -1 and -2 for the width and height. In PullRecyclerView these appear for the recycler view, the frame that holds it, the header, the loading indicator, the "已无更多" hint and the footer. A reader has to remember that -1 means match-parent and -2 means wrap-content. One spot in the video controller even needs a comment to explain this. The numbers should be replaced with the named layout constants, so that the sizing intent is clear at the call site and layout behaviour stays exactly the same.

In PullRecyclerView the recycler view goes into a FrameLayout with FrameLayout.LayoutParams(-1, -1). That frame gets a LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the space left in the vertical layout. The header and footer are each given LinearLayout.LayoutParams(-1, mHeaderHeight). They are hidden by a negative top or bottom margin equal to mHeaderHeight. Inside the footer, the loading ProgressBar and the hint TextView each use FrameLayout.LayoutParams(-1, mHeaderHeight). All of this works. The problem is only readability: -1 is the value of MATCH_PARENT, and nothing at the call site says so.

For each spot I'll use the MATCH_PARENT constant from the same LayoutParams class that the line already builds. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT for the frame, header and footer. All of these inherit the value from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming the class being built keeps each line consistent with itself. Heights that are real values stay as they are: the 0 that pairs with weight 1, and mHeaderHeight. The margins and weight also stay unchanged.

The same literals appear in other classes, and I'll clean them up together so the codebase is consistent. In ChattingFooter and FuncPanelV2 the bare -2 becomes LayoutParams.WRAP_CONTENT. VideoController sets wmParams.width = -1 and has a comment explaining that -1 is WindowManager.LayoutParams.MATCH_PARENT. It will use WindowManager.LayoutParams.MATCH_PARENT instead. Part of that comment becomes redundant, but the note about the height excluding the status bar still applies and stays. There may be more literal sizes elsewhere in the project, which still needs a search.

Since the constants have the same numeric values, the compiled behaviour should not change. No measurement, margin trick or visibility toggle depends on the source text. Tests would not catch any difference. What is worth checking is that the pull header still sits hidden above the top edge and that the footer's loading and hint views still span the full width. After this, the remaining literal 0 and mHeaderHeight sizes in this file are clearly deliberate, not unexplained magic numbers.